Feed and task UI code still gets the application context through `AbsApplication.inst` for its dp-to-pixel conversions. We want all of these places to use `BaseApplication2` as the one application entry point. Pixel results must not change: same rounding and same sizes on every screen density.

In `GenresFeedFragment`, the private `Int.dpToPx()` extension multiplies by `AbsApplication.inst.resources.displayMetrics.density`, adds 0.5f and truncates. It relies on the application rather than a view so it works without a view context. The file already imports `BaseApplication2` for other uses. That means `AbsApplication` is only needed for this one call, which keeps a second application accessor in use. I will point the call at `BaseApplication2.inst` and drop the `AbsApplication` import. I assume `BaseApplication2.inst` exposes the same resources, which is worth confirming.

I will not rewrite the arithmetic or switch to a shared helper. The same inline formula appears in the feed title view, tab layout, ranking decoration, task dialog, guide popup and toast helper, so each gets the same one-name swap. That keeps every result byte-for-byte identical, including the comment's example of density 2.75 turning 13dp into 36. Negative values still truncate toward zero. A test should pin `dpToPx` outputs at several densities, including that 13dp at 2.75 case.